The image editing activity is hard to read and maintain because it is full of magic numbers and raw types. SDK checks compare against 23, layout params use -1, gravities are 17, 5 and 3, toasts pass 0 or 1 for duration, the dialog asks for window feature 1, and the keyboard is toggled with flag 2. Comments exist only to explain what these numbers mean, and a lint warning is suppressed to hide it. The colour palette builder returns a raw ArrayList, and callers unbox it by hand. I want the same behaviour, written with named platform constants and generic types.

Right now ImageEditingActivity works, but many calls into the framework pass literal integers. The save path compares Build.VERSION.SDK_INT against 23 in three places: the initial save branch, onAdClosed, and onAdFailedToLoad. Layout params are built with -1, -1 for the sticker views, the colour swatches, and the text dialog window. Gravity is passed as 17, 5 and 3. Toast durations are passed as 0 and 1. The text dialog requests window feature 1 and toggles the soft input with flag 2. Many of these have a comment next to them that translates the number, which is a sign the code is not saying what it means. showTextInputDialog also carries @SuppressLint("WrongConstant"), probably only to silence lint about these raw values.

I will swap each literal for the platform constant that has the same value. 23 becomes Build.VERSION_CODES.M. -1 becomes MATCH_PARENT on the matching LayoutParams class: RelativeLayout, AbsListView, FrameLayout and WindowManager. 17, 5 and 3 become Gravity.CENTER, RIGHT and LEFT, which needs an import of android.view.Gravity. 0 and 1 become Toast.LENGTH_SHORT and LENGTH_LONG. Feature 1 becomes Window.FEATURE_NO_TITLE, and flag 2 becomes InputMethodManager.SHOW_FORCED. ColorDrawable(0) becomes Color.TRANSPARENT. The values are identical, so the behaviour does not move. With real constants in place, the WrongConstant suppression can go. The comments that only decoded numbers get trimmed, and the parts that explain intent stay, such as the keyboard opening with the dialog and the rendered text always being centred.

I am choosing direct constant substitution rather than wrapping these calls in helpers. The calls are spread across unrelated listeners, and a helper would hide what the code does without making it any safer.

buildColorPalette returns a raw ArrayList today, and the three loops use separate variables h, h2 and h3. I will type it as ArrayList<Integer>. The loop variables are scoped to their own for loops, so all three can simply be h. Giving the palette a type lets me drop the ((Integer) x).intValue() casts where the swatch adapter reads colours. The same simplification applies to the reads of frameIds, overlayIds and stickerIds, and auto-unboxing covers them. Each of those lists needs a check that it is actually declared with Integer as its element type, or the call will not compile. The colour grid listener still reads through adapterView.getItemAtPosition, which returns Object, so there I will keep a single (Integer) cast and let it unbox into the textColor int.

A few smaller tidy-ups come along. The unused-looking parameter i in onAdFailedToLoad becomes errorCode. saveAndShare calls saveBitmapToGallery(frameCapture) directly instead of going through ImageEditingActivity.this and the class-qualified static field. The addResourceSticker javadoc drops its -1 explanation.

Edge cases are few, since every constant has the literal's value. The things I still need to verify are that colorsToUse and the id lists are generic Integer lists, and that Color is already imported, because I use it for TRANSPARENT. If any list comes back as null, unboxing would throw where intValue() would also have thrown, so nothing new arises there. A test should pin down that the palette keeps the same size and order. It should also pin down that the gravity cycle still goes centre, right, left and back to centre, with matching icons, that text stickers still fill the canvas centred, and that on devices below M saving skips the permission request.